The helpers that convert between React Native's ReadableMap/ReadableArray and Kotlin maps and lists lose or corrupt data. Reading a number array turns 2.5 into 2. Whole numbers outside the Int range are read as Int. Long values wrap around when written back to JavaScript. A null inside a map or list passed through the serializable writers arrives in JavaScript as the string "null". Values should cross the bridge unchanged: fractions stay fractional, large whole numbers keep their magnitude, and null stays null. Callers storing timestamps, IDs or optional fields depend on this.

Right now readableMapToHashMap decides between Int and Double by whether a Number has a fractional part. That is reasonable for small values, but a whole number such as a millisecond timestamp is still read with getInt even when it cannot fit in an Int. readableArrayToList is worse: it calls getInt on every element of a Number array, so 2.5 comes back as 2, as its own comment admits. On the way out, hashMapToWritableMap, serializableListToReadableArray and mapToWritableMap all treat Int and Long together and call toInt(), so a Long beyond the Int range wraps around. In serializableHashMapToWritableMap and listToReadableArray, the else branch calls toString() on whatever reaches it. A null value reaches it too and is pushed as the text "null", not as a JavaScript null.

On the read side, I want one rule for maps and arrays. A value becomes an Int only if it has no fractional part and lies within Int.MIN_VALUE..Int.MAX_VALUE as doubles. Anything else stays the Double that getDouble returns. For arrays I read getDouble once per element and apply the same ceil/floor test the map branch already uses. For maps I keep the existing hasFraction computation, including its try/catch fallback to false, and add the range check on getDouble(key). That way a failed cast still cannot force an out-of-range value through getInt.

On the write side, the bridge has no Long type, so the choice is between putInt/pushInt and putDouble/pushDouble. I keep Int on the int path and send Long as a double. A double holds exact integers only up to 2^53, so a Long beyond that still loses precision. But that is far better than wrapping, and it matches what JavaScript can represent anyway. I could split Int and Long into separate when branches, but an inline `is Int` check inside the existing combined branch keeps the code small and leaves the Float/Double branch untouched.

For nulls, I only need to touch the else branches of serializableHashMapToWritableMap and listToReadableArray: putNull or pushNull when the value is null, and toString() otherwise. The comment in serializableHashMapToWritableMap that talks about the safe call should then describe the new null handling. The other writers probably have their own null handling, but I should check before assuming.

A few edge cases matter. NaN fails the ceil/floor equality because NaN is never equal to itself, so it stays a Double. Infinities have equal ceil and floor but fall outside the Int range, so they stay Double too. The range bounds are inclusive, so exactly Int.MAX_VALUE and Int.MIN_VALUE still come back as Int. One consequence is that a Long written out and read back returns as a Double if it is outside the Int range, or as an Int if it is inside. Callers that cast to Long will need to handle Number generally. That deserves a look at the call sites.

Tests should pin down several things. A number array containing 2.5 must yield 2.5, and [1, 2] must still yield Ints. A map value of 3.0 must become Int 3, and 2.5 must stay Double. A whole number just above Int.MAX_VALUE must stay a Double with its exact value. A Long like 5_000_000_000 written through hashMapToWritableMap, mapToWritableMap and serializableListToReadableArray must arrive as that double, not a wrapped Int. A null inside a serializable map or list must read back as null type, not as the string "null".